The variable-serializing methods in our GraphQL operation classes, such as AuV2Query, call the writer and the string adapter through the unclear names `N0` and `e`, which come from separate `x5` imports. They should use the normal JSON writer and adapter calls, `name` and `toJson`, so the serialization code is readable and consistent.

Right now `d` in AuV2Query writes each variable by calling `writer.N0("channel")` and then `d_2.a.e(writer, customScalarAdapters, channel)`, and does the same for `version`. Both calls go through the `x5.N0` and `x5.e` imports. It is unclear what those names stand for. I'll call `writer.name(...)` and `d_2.a.toJson(...)` directly instead. That means the two imports are no longer needed. The keys "channel" and "version" and their order stay as they are, so the serialized variables still match the String! declarations in the document.

The same pattern shows up in many operation classes. Some of them use the optional form `d_2.c(d_2.f)` inside an `Optional.Present` check. I'm updating all of them together so that no caller still depends on `N0` or `e`. I still need to check whether anything else uses those `x5` symbols before dropping them. A test should serialize AuV2Query and confirm that the output contains exactly the channel and version keys with their values.